When nothing usable is playing, or the item has no title, album, artist, track or uri, the now-playing text still comes out as the "listening to" wrapper around an empty value. That dangling phrase looks broken. An empty result should stay empty instead.

Today buildNowPlayingText starts with an empty text. If item is null, text stays empty. It also stays empty when the item has no title, the other parts are missing, and no uri is added. Either way the method still passes text to getString(R.string.listening_to, text). So callers receive the wrapper phrase with nothing in it, and they probably show that as is. The fix belongs at the one place the wrapping happens: wrap only when text has length greater than zero, and otherwise return the empty string. I'd rather do that than add early returns inside each null branch, because one check at the end covers every path that yields nothing.

The header comment says the result is always wrapped, so it needs to say that only a non-empty result is. Callers that display the value should get a look, to make sure they cope with an empty string. Tests should pin down three cases: a null item gives "", an item with no fields gives "", and a title with artist still gives the wrapped "Song (B)".